In the YouTube menu handler of GroupDiscussion, the intent variable is called `intent2`. The name says nothing about its purpose, unlike neighbouring handlers such as `ratingapp_intent`. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour stays exactly the same.

The `action_youtube` branch builds an ACTION_VIEW intent named `intent2` and points it at the channel URL. It tries `MyStartActivity`. If that fails, it sets the same URL again and retries, then shows the "Could not open YouTube" toast if the retry also fails. The rating branch next to it already uses a descriptive name, `ratingapp_intent`, so `intent2` is the odd one out. I will rename it to `youtube_intent` to match that style.

This is a pure rename. The URL, the retry structure and the toast text all stay as they are. The fallback sets an identical URI, which looks redundant. I leave it alone because changing it is outside the scope of a naming cleanup. Every use of the variable sits inside this branch, so no code outside it needs to change for this rename. A test only needs to confirm that tapping the menu item still launches or toasts as before. The same kind of cleanup is happening in FragmentViewResume, where `fragment1` becomes `fragmentViewResume`.